The gallery selection handler in ImageDetailActivity takes its index as a parameter called `arg2`, which says nothing about what it holds. That makes the selection and bounds logic harder to read and review. Give it a meaningful name without changing any behaviour.

Right now `onItemSelected` gets the selected gallery index as `arg2`. The method first works out the type from the old selection and may stop playback. It then sets `mSelectedIndex` to that value. Only when the value is at least 0 and no greater than `mImageAdapter.getCount() - 1` does it call `updateButtons` and `updatePlayerVisibility`. The name `arg2` hides that this is an adapter position. Someone reading the range check has to work that out from context.

I am renaming the parameter to `position` and updating every use inside the method. This is a pure rename. The signature types, the null checks, the order of operations and the bounds comparison all stay exactly as they are. Because parameter names are not part of the override contract, no caller has to change. Behaviour tests for selection at the first and last valid index, and for out-of-range values, should still pass unchanged.